Several Robolectric test classes each carry their own copy of the same setup code. One piece writes a cached remote config: the bundled promos.json asset with some feature flags laid over it, saved into the cache dir as if it came from the network. The other marks the app as on a later launch, with consent given and onboarding finished or not. These copies are already drifting apart in signature and form. The setup should live in one place that every launch test can reuse, so tests stay short and agree on what an "earlier launch" means.

Right now LaunchRoutingTest has a private cacheRemoteFeatures that takes a JSON string. It reads data/promos.json from the assets, merges each key into the "features" object, and writes a wrapper holding source NETWORK, empty headers and the config as body to the promos.json file under the cache dir. SignInTest does the same thing inline for policy_link. LaunchSettingsTest has a no-argument variant with policy_link and privacy_settings hardcoded. The "later launch" setup has the same problem. LaunchRoutingTest's start() writes WAS_CONSENT_FLOW_COMPLETED_KEY into al_gdpr_consent_preferences and ONBOARDING_FINISHED into its own common preferences handle. MeasureTest repeats the consent write when it starts on the measure home.

The shared AppDriver object already holds app, launch, idle and the view helpers, so that is where these belong. I'll add markLaterLaunch(onboarded) there. It writes the consent flag and opens common_prefs directly by name for the onboarding flag, since AppDriver has no test-local `common`. I need to check that LaunchRoutingTest's `common` really points at "common_prefs". If it doesn't, the behaviour changes without anyone noticing. I'll also add cacheRemoteFeatures(features: JSONObject). It takes a JSONObject instead of a string, so callers that build nested objects with put, as SignInTest and LaunchSettingsTest do, don't have to serialise first. String callers wrap their text in JSONObject(...). The merge stays a shallow put per top-level key. That matches every current caller, since each one replaces a whole feature entry such as limited_time_offer or on_launch_login rather than a field inside one.

Next, each call site changes. In LaunchRoutingTest, start() calls markLaterLaunch and keeps its launch, idle and "consent asked again" assertion. Its three feature tests pass JSONObject values. The java.io.File import goes away, and JSONObject stays because the tests still use it. SignInTest collapses its inline block into a single call. LaunchSettingsTest moves its doc comment next to the call and passes both features. MeasureTest's launchOnMeasureHome uses markLaterLaunch for the consent and onboarding flags. There, premium stays the test's own business.

While I'm in AppDriver I'll also add a few small helpers that other tests can use. waitFor returns the first non-null value that waitUntil sees. shown finds a visible fragment by name at any nesting depth. texts lists the visible TextView strings under a view, which replaces MeasureTest's direct use of visibleViews.

This is a pure refactor, so the existing tests themselves are what pin it down. The limited-offer routing, the login gate flows, the terms link in the email signup web dialog and the consent-link settings test must all behave exactly as before. That means the cached file format stays the same (source, headers, body) and the preference names and keys stay the same. If any of them changes routing, the likely cause is a mismatched preferences file name.